An int spinner without an OK button loses a typed value once it is committed: it falls back to an old value. Typing digits after a sign can also push a negative value below the spinner's minimum. Typed values should survive commit and never drop below min.

In the key handler, a spinner without an OK button writes the typed digits straight into mDefaultValue. mCurrentValue is left stale. Probably Commit then restores from the stale current value, so the 7 typed in the test no longer reads back. Setting mCurrentValue alongside mDefaultValue in the no-OK branch fixes this. The OK-button path stays as it is, because there the current value deliberately holds the pending edit until it is confirmed. I also update the comment above that branch so it says this.

For the range, adding digits to a negative number only moves it further from zero. So once newValue is negative and below minRange, I clamp it to minRange. For example, with min -20, entering -9 and then 5 gives -20. I apply the clamp before the hasOkay split so both paths get it. Positive overshoot is outside this task, and I leave it alone.

The tests should pin down two things. First, after digit entry, Commit followed by getValue returns 7. Second, a spinner with range -20 to 99 ends at exactly -20 after the sign and digit keys, while the existing signed and unsigned cases still give -5 and 5.